The single-instance IB Key challenge activity still refers to the fragment manager by the unclear type name `f_2`. The base controller's fingerprint hook and the token classes now use AndroidX's `FragmentManager`. This file therefore no longer lines up with them and probably fails to build. It should use the standard type so the challenge fingerprint dialog keeps working.

This activity builds an anonymous `IbKeyChallengeController` that overrides `createFingerprintAuthController` to return a `ChallengeAuthToken`. That token is a `TokenAuth` subclass whose constructor forwards the fragment manager and callback to `super`. Both signatures are typed with `f_2`, imported from `androidx.fragment.app`, and it is unclear what that type is. Elsewhere the fingerprint hook is moving to `createFingerprintAuthController(FragmentManager, FingerprintAuthCallback)` returning `TokenAuth`. The new-password controller now constructs `ChallengeAuthToken(fm, callback)` with a `FragmentManager`. So both the override here and the public constructor must take `FragmentManager`, or the `@Override` and that external call will not resolve.

I am changing only the import and the two parameter types, and leaving the body alone. Adding an adapter to keep `f_2` would just keep an unclear name alive. I still need to check that `TokenAuth`'s constructor really takes `FragmentManager` and that no other caller passes the old type. A build is the main check. A useful test would confirm the challenge flow still shows the dialog from `ChallengeFingerprintAuthDialogFragment` through `ChallengeAuthToken`.